The digital credit link list test for opening a credit platform uses a made-up platform number, "TEST". Its assertions rely on a schema file whose second object has no number, which stops the import after one object. So the test checks an odd failure path, not the real behaviour users depend on. Point the test at the "TYC" platform and check that its integration objects are imported with their fields. Also check that opening the Kingdee Cloud link imports no metadata schema at all.

The open-link test sets up the platform fixture P with number "TEST". After the account update is saved and the link opens, it expects `isc_metadata_schema` to hold one record numbered "TEST_company", because the import stops when it reaches an object without a number. That pins an accident of a test-only schema file rather than the real import. Since the saved schema number is derived from the platform number, the fixture needs a platform that actually ships integration objects. Switching P's number to "TYC" should make the open step import that platform's schema.

I'll keep the existing checks on the `pbd_credit_link` save (openstatus "2", enable "1") and the success notification, which uses the platform name and so stays "与Credit连接成功。". For the schema, I'll check that the first saved `isc_metadata_schema` record has number "TYC_supplier_data" and that its `fields` array has 5 entries. Checking the fields of one concrete object shows the content really came through, not just that something was written. The old count of exactly one saved schema goes away, because it only held when the import broke early. I'll rewrite the comment to say the platform's integration objects are imported.

The Kingdee Cloud case (fixture K, "KD_KingdeeCloud") is the other edge. That flow saves the client id and secret and shows "与Cloud连接成功。". It should write nothing to `isc_metadata_schema`, so I'll assert that key is null in the store's saved map. That guards against the import running for platforms with no integration objects. I expect the script already behaves this way, so only the test should need to change, but I'll confirm the TYC schema resource exists with that first object before relying on the exact number and field count.